The back button sprite in MenuGame is built with a y coordinate written as "00" instead of "0". It behaves the same, but it reads like a typo. It should match the neighbouring replay and start sprites so the menu code is consistent and clear.

In MenuGame the replay, back and start sprites are all created at position (0, 0), and each takes its texture region from a different offset in the shared atlas (0, 85 and 170 for replay, back and start). Only the back sprite spells its y argument as 00. That is still the integer zero in Java, so nothing goes wrong at runtime. The odd literal is just noise, and a reader may wonder whether a digit went missing. This belongs with the other small tidy-ups I'm doing across the project, such as dropping unused temporaries, redundant casts and extra parentheses.

The fix is to write 0, the same as its siblings. I leave the atlas offsets and the later positioning code alone, because changing them would alter layout and this is only a cleanup. The compiled value does not change, so behaviour stays the same and there is no edge case to cover. A test, if wanted, would only check that the back sprite still starts at (0, 0) and uses the region at offset 0,85.